There is no test that a custom gift made in the tailor-gift editor is still in the user's own gifts when the page is opened again. That needs a test, written from the gifts test package, which starts from a brand-new man with a full profile. Creating one is today only possible from the home test package.

The Home test helper is package-private. Its static newMan(nickname, pwd) registers a man with sex=1, a nickname, a password, a udid taken from the nickname's hash and a head photo, so that Splash takes him home, and it returns the new userid. The gifts tests live in another package, so they cannot call it. The new custom-gift test wants a fresh user with no existing tailor gifts, not a seeded one. It first waits for tv_delete to be GONE, which probably means the list is empty.

I will make Home public and make newMan public. I will not copy the registration POST into the gifts tests, because one helper keeps the seeding rules in one place. I will leave the seeded-id constants and the other helpers package-private, since nothing outside needs them yet. Because the udid comes from the nickname's hash, the new test's nickname should be unique. The test should log in as this man, add a gift named "星星" in the editor, and wait for the editor to finish. Then it should close the page, reopen it and wait for "星星" to be listed.